RouteScreen no longer lines up with the composer type the rest of the screen code uses. Its render, renderSecondary, renderContent and renderToolbar methods still declare their composer parameter as ComposeContext, while the sibling screens (SubscriptionPage, PaywallScreen) and the shared Compose helpers are moving to a different composer type. RouteScreen should accept the same composer type as its siblings, so its overrides keep matching NavigableContent and it keeps building and rendering the same way.

Today each of RouteScreen's four render methods takes a ComposeContext called composerScope. render and renderSecondary cast the Object view model to SubscriptionViewModel and forward composerScope to renderContent or renderToolbar. Those two check the view model and navigator with Helpers.requireParam, then cast composerScope to ComposerState and work through that. SubscriptionPage and PaywallScreen are switching the same four signatures to n0.m_2, and helpers such as UiFunctions.update and StateFactory.composableLambda take n0.m_2 as well. If RouteScreen stays on ComposeContext, its @Override methods stop matching once NavigableContent moves over. I read that name as unclear, but it is the shared one, so I follow it.

I only change the parameter type and leave the method bodies alone. The cast to ComposerState stays, so I still need to confirm that an n0.m_2 can be cast to ComposerState at runtime. Otherwise every screen fails the same way. NavigableContent's abstract render and renderSecondary have to declare n0.m_2 too, or the @Override annotations fail. Any caller that still builds or passes a ComposeContext needs a look as well. Widening the abstract method to Object and casting in each screen would also compile, but it throws away type checking, so I avoid it. A test should render RouteScreen through NavigableContent's render and renderSecondary and check that both delegate to the content and the toolbar. It should also keep the existing ClassCastException when the view model is not a SubscriptionViewModel.